The profile screen and the classes list still cast every item they pull out of their response lists: `ProfileData` in `ProfileFragment`, `Coach` in `ClassesRecyclerViewAdapter`. The casts add noise and hide the real element types. The call sites should read the fields directly through properly typed lists, with unchanged behaviour on screen. Unused imports should go as well.

In `ProfileFragment`, when `obj.getResult()` is true, the code takes `obj.getData().get(0)` and casts it to `ProfileData` three separate times. The casts supply the name, the phone number (shown with a leading "0"), and the expiry date. The adapter does the same with `item.getCoaches().get(0)`, cast to `Coach`. The casts are there because those getters probably return a raw `List` rather than a typed one. So the fix belongs in the response and data classes: `ProfileResponse.getData()` should return `List<ProfileData>` and `DayClassData.getCoaches()` should return `List<Coach>`, along with their fields and setters. Those classes still need a look to confirm that. Suppressing warnings or keeping local casts would leave the type information missing where it matters.

With the generics in place, I drop the casts and the now-unused `ProfileData` and `Coach` imports. Nothing else changes in behaviour. An empty list still throws at `get(0)`, as the existing comments note, and I am not addressing that here. Any JSON deserializer that builds these lists should infer the element type from the generic field, but that is worth checking. A test should parse a sample response and confirm that the name, the "0"-prefixed number, the expiry date and the first coach's name come out as before.